The calculator screen no longer builds against the current shared UI components and view models. Several of them have renamed parameters: the top bar, the action and section list items, the input dialog and the category view model's form-value update. The screen's launch logging and its per-row input and result rendering have also moved to new call shapes. The screen must build again and behave as before. The selected category, cultivar, inputs and results should still survive leaving the screen, and usage logging should keep working. The calculator is unusable until this is fixed.

Right now the main calculator view calls `calculatorMainViewLaunch(context)` inside a `LaunchedEffect` that starts a coroutine on `Dispatchers.Default`. It renders each input row with `calculatorListItem(calculatorInputs, index, context, commoditySelected, actions)` and each result with `resultItem(list, index, context, commodityName)`. It also passes argument names that the shared components no longer accept: `navHostController` to the top bar, `item` and `textColor` to `ListItemAction`, `onValueChange` to the input dialog, and `commodity`, `input` and `value` to `calculatorCategoryVM.onFormValueChanged`. The same renames show up in the cultivar selection screen (`navController`, `type`, `contentId`) and in the results row (`type`, `suffix`). So this file is one of several call sites that have to follow the new names.

The row and launch logic now live in callable objects that take their data in the constructor and the lazy scope and index at invocation. I switch to constructing `CalculatorListItem(calculatorInputs, actions, context, commoditySelected)` and invoking it with `this` and `index` inside `itemsIndexed`. Results work the same way with `ResultsListItemContent(list, context, commodityName)`. Launch logging becomes `CalculatorMainViewSendLog(context)(this)`, run from the coroutine scope. Argument order differs from the old functions, so I check each one rather than doing a blind rename: `actions` moves ahead of `context`, and index is no longer a constructor argument.

The new header file in this package reads `commodityVM` and writes `logVM.log` as top-level values. The cultivar screen also touches `calculatorCategoryVM` and `logVM`. I declare `calculatorCategoryVM` and `logVM` at file level next to the existing `commodityVM`, for the same reason that one lives there: the selected category, cultivar, inputs and results must outlive the screen, so a `viewModel()` scoped to the back stack entry would not fit. I document that on the declarations. Whether other files still declare either name themselves still needs a look, to avoid a duplicate or a second instance.

`ListItemSection` now receives an empty string instead of `null` for its first argument. That parameter is probably no longer nullable, so I need to check that an empty value renders the same as before. The `item` and `stickyHeader` imports from `androidx.compose.foundation.lazy` go away. `item` is a member of the lazy list scope, and the sticky commodity header now appears to sit in its own composable, so those imports are most likely just stale. Whether `calculatorListHeader` gets wired into the list here or elsewhere is something to confirm.

A few behaviours have to stay as they are. The cultivar row shows the `select_cultivar` prompt in light gray when no cultivar is chosen, and the title in black otherwise. The dialog confirm passes `updatedValue`, which still holds the previous value's text until it is edited, as `newValue`, so an untouched dialog writes the same number back. The Calculate action still calls `actions.calculate(calculatorCategoryVM, commoditySelected)`. `updatedValue.toFloat()` will still throw on non-numeric text, and that is unchanged here.

For verification, the module has to compile. Beyond that, a test should check four things:
- Confirming the input dialog updates the value at the selected input's index in `calculatorCategoryVM`.
- The cultivar row switches colour and text depending on whether a cultivar is selected.
- Each input row and each result row renders from the right index.
- The launch log is sent when the screen first composes.